Copying a chart axis sometimes flips a global flag shared by every property element. Whether it flips depends on what earlier axis copies left in a static counter. Creating or copying charts and axes should leave that shared state exactly as it was.

The ChartAxis copy constructor reads the static instanceCounter into a local before copying fonts, tick count, visibility, grid line width and label expression. At the end, if that counter was non-zero, it inverts toggled. The test reaches toggled through PropertyElement, so it is shared by every property element. An axis copy therefore has a side effect on unrelated objects, and the side effect depends on whatever an earlier multi-axis copy left in the counter. The same copy can behave differently from run to run. A copy constructor has no reason to touch that state, so I am dropping the snapshot and the inversion entirely rather than guarding or resetting the counter. The field copies stay as they are.

The test sets instanceCounter to 1, copies a CategoryAxisFormat, and asserts toggled stays false. Other parts of the same test check that ChartImpl construction and chart copy leave ChartImpl.reentryFlag and toggled alone, so those classes probably need a look as well. The test saves and restores every static it touches, including PropertyListener.flag, so it cannot leak state into other tests.